The response listeners parse server JSON through a class named com.a.a.j and methods a() and b(), which are unclear and hard to maintain. They should use the plain Gson API instead, with the same parsing behaviour, so the code is readable and relies on a recognisable library.

In DeleteRecordResponseListener, the success path clears activity.filteredMachines, then builds a com.a.a.j and calls its a() method. It passes the "Data" array as a string and the result of b() on a DeleteRecordListType built from the listener. Each parsed MachineListBean is then marked "0" as a history entry. The names say nothing about what they do, so I want Gson, Gson.fromJson and the token's getType() here, with an import of com.google.gson.Gson. The clear still runs before parsing, so malformed Data still leaves the filtered list empty.

This only compiles if DeleteRecordListType offers getType(). It is probably a TypeToken subclass, but that needs a look. The same swap has to happen in every listener that uses com.a.a.j: machine, order, comment, cart, food, user-info and coupon. Each token class needs the same check, and each file needs the Gson import. A test should feed a sample Data array and assert it yields MachineListBeans all marked "0". It should also check that a malformed Data still leaves filteredMachines empty.